The app-list helper no longer builds against the reworked app entry class and the role-type helper. It still calls entry methods and fields that have been renamed or replaced, and it still uses the old role lookup. Nothing else about its behaviour should change. Stale entries should still be reloaded. Re-queried entries should keep the settings of entries the manager already knows. Google apps and ordinary apps should still get their priorities. Role lookups for the dialer, files, home launcher and similar should still pick the same apps.

Today this helper is written against the old surface of AppEntry2. It refreshes entries by checking `dirty || isOutdated()` and then calling a four-argument `reload`. It asks an entry for its icon through `resolveIcon`. It matches a fresh entry to a known one by `getClassName()` and then calls `mergeFrom`. It sets priority through `setPriority`, reads `isHidden()` and reads the raw `info` field. The role scans switch on `EntityTypes.roleOf(role)`. The new AppEntry2 offers something different. It exposes public fields such as `resolveInfo`, `hidden` and `icon`, and HomeScreenManager now calls a three-argument `reload(act, activity, pm)` for its icon refresh. So the old names either no longer exist or now mean something else, and the file does not compile.

The fix is to point every call at the current API and leave the logic alone. The data load becomes `loadAppData(context, packageManager, mode, true)` with the same arguments. The icon lookup becomes `getIcon(context, false)`. The component match uses `getActivityName()` and the state carry-over uses `copyFrom(context, prev)`. Priority and hidden are read and written directly as fields, and `info` becomes `resolveInfo`. I could keep thin wrapper methods on AppEntry2 under the old names instead. But `reload` now has a different shape with a different purpose, so an old-style overload would be easy to confuse with it. Renaming at the call sites is clearer.

The one place that needs care is the staleness check. With no `isOutdated()` left, I test `icon == null` next to `dirty`. That fits the comment in the background loop, which says a null icon triggers a full reload of the entry. Probably the old check came down to a missing icon as well. Still, I should confirm that the new class clears `icon` whenever an entry's data goes stale, so this condition doesn't quietly skip entries that need a reload.

The role switches carry a comment that the case numbers are the values returned by the helper, not the role argument passed in. The switches use cases 0 for the dialer, 1 for files and 3 for the home launcher. I still need to check that `EntityTypes.ordinal(role)` returns exactly the values `roleOf` did for each role. If it doesn't, the switches would land on the wrong case and pick the wrong default app with no error. The substring test on `getActivityName()` for the show-apps activity keeps its lowercased `contains` match, so longer class names still match.

Other files have to move in step. AppEntry2 has to provide `loadAppData`, `getIcon`, `getActivityName`, `copyFrom` and a public `priority` field. EntityTypes needs `ordinal`. The manager's `findItem` keeps its signature, and HomeScreenManager is already being moved to the new `reload`. Any other callers of the old names probably need the same pass.

A test should pin down several things. A dirty entry, or one with a null icon, gets its data loaded, and a clean entry with an icon is left alone. A re-queried entry with a known package and activity takes over the previous entry's state. Google packages get the primary priority, non-hidden other apps get the secondary one, and hidden non-Google apps keep their default. For each role, the lookup still picks the same entry as before for a fixed set of resolve infos.